The workout screens use local variable names that say nothing about what the variables hold. In ButtActivity the action bar is called `mylogo`, the frame animation is `frameAnimation2` even though it is the only one, and the progress animator is `m3`. The sibling workout activities have the same problem. Give these locals clear, consistent names so the screens are easier to read and maintain. Nothing in behaviour should change.

ButtActivity gets the action bar with getActionBar() and stores it in `mylogo`. It null-checks it because the theme may have no action bar, then turns on home-as-up and sets the title "Butt Workout". Later it posts a Runnable on bottomImage that casts the background to an AnimationDrawable called `frameAnimation2` and starts it. It also builds an ObjectAnimator `m3` that takes progressBar from progressValue to 500 over duration * 1000 ms with a LinearInterpolator. None of these names say what the object is. The "2" suffix suggests a first animation that does not exist in this method.

I am renaming them to `actionBar`, `frameAnimation` and `animation`. I am making the same renames in ClassicActivity, renaming only the progress animator to `animation` in AbsActivity, and using `intent` in place of `m` in ClassicActivity, so the workout screens read alike. The `onTick` parameters in AbsActivity and LegActivity become `millisUntilFinished`, the name the callback's own parameter suggests. All of these are locals or parameters, so nothing outside their scope refers to them. The only thing to check is that the new names do not shadow any field in these classes, and a compile does not show that, because Java lets a local shadow a field without error. Behaviour stays the same: the null check, the title, the animation start inside post, and the animator values are all unchanged. No new test is needed. The existing build, plus a quick manual run of the screen to see the title, the frame animation and the progress fill, is enough.